The gallery image callback is written against opaque types (cb.d_2, cb.b_2, z_2) with unclear method names a, b and i. That makes it hard to read and hard to pair with the Retrofit calls the app makes. It should be a plain Retrofit callback that publishes each loaded page of images to the view model as before.

Right now GalleryImagesCallback implements cb.d_2<List<GalleryImage>>. Its a method takes a cb.b_2 and a z_2, and passes rspns.b to owner.images.i. Its b method does nothing on failure. Judging by how these are used, z_2.b is probably the reply body and i is probably the holder's setValue, but the names say nothing. I want the class to implement retrofit2.Callback with onResponse and onFailure, read the payload through Response.body() and publish it with setValue. I won't write an adapter that bridges the opaque interface, because the sibling callbacks (gallery categories, alerts, questions, lessons) are moving to the same Retrofit shape, and one uniform pattern is easier to read.

Behaviour should stay the same. The body goes straight to owner.images, and failures stay silently dropped. Note that body() is null for a non-2xx response, so null still gets published in that case. images has to exist before the request is sent. Retrofit on Android probably delivers callbacks on the main thread, which setValue needs. The call sites, likely loadGalleryImages and the API interface, still need a look so that they hand this to a Retrofit Call's enqueue.

A test should check three things: a successful response sets images to its list, an error response sets null, and onFailure leaves images unchanged.